The two callback methods in FragmentCallbackDispatcher, onRefresh and onLoadMore, copy their fields into local variables and then cast those locals again to the type they already have. This redundant noise makes them harder to read. Each should simply forward its fields to the target static method, with the same behaviour.

Right now onRefresh casts this.primary to AppListFragment and this.secondary to FragmentAppListBinding and stores each in a local. It then casts those typed locals again when it passes them to AppListFragment.runRefresh together with the view. onLoadMore does the same with MusicListFragment, a String and MusicListFragment.onDataReady. Each second cast is a no-op, and the locals (one final, one not, with names like string2) add nothing. I'll cast the fields inline at the call site, one cast per argument. That keeps the same runtime checks in the same order, so a wrong type still fails with a ClassCastException before the target method runs.

I'm keeping the comments that state what each method expects in primary and secondary, because they are the only record of that contract. Nothing else in these two methods needs to change. A test only needs to confirm that each callback still passes the same objects and the RefreshLayout through to its target.